The per-mob loot bag toggles don't line up with the drops config that users edit. Entity loot injection is still gated by a different config object. Drowned, phantom, pillager and ravager have no entry in the drops config at all. The Wither and the Ender Dragon can never be set to drop a loot bag. The desert pyramid log line also names a "desert_temple" table, which doesn't exist. Each mob's switch in the drops config should decide whether that mob drops a bag, the two bosses should be supported, and the log should name the real table.

The loot table load handler compares the event's name against each vanilla table using an exact ResourceLocation match. When one matches, it appends a pool whose single entry points at the mod's table under the same path, then logs a line. The chest blocks are unconditional. Every entity block also requires a flag, read as LootBagConfig.<mob>.get(). The handler never consults the static booleans in LootBagDropsConfig, which carry the @Config.Comment descriptions a user sees. So a user can flip one of those entries and nothing changes. The drops config also lacks drowned, phantom, pillager and ravager, so those mobs have no user-facing switch there at all.

The fix is to make LootBagDropsConfig the single source for entity toggles. Every entity condition will read the plain static field, for example LootBagDropsConfig.blaze, instead of calling .get() on the other config. The drops config also gains the four missing booleans, each defaulting to false like the others. I could keep LootBagConfig as the gate and copy its values into the drops config, but that leaves two places that can disagree. Reading the field the user actually edits is the direct answer. Whether LootBagConfig is still used elsewhere needs a separate look before anything is done to it.

The order inside each condition stays the same: name test first, then the flag. Short-circuiting means only the one matching block reads its flag. The existing comment about timing still holds. The flag is read when the table loads, not when a mob dies, so changing a value only affects tables loaded afterwards. That comment now describes a plain field read, which fits even better.

For the bosses, I'm adding two more blocks in the same shape. Both are gated by LootBagDropsConfig fields, wither and dragon. The dragon case is the tricky one because the names differ. The vanilla table path is entities/ender_dragon, and the mod table it points to must be lootbagmod:entities/ender_dragon, but the flag is named dragon. I need to make sure the wither and dragon booleans really exist in the drops config with comments and false defaults. I also need to confirm the mod ships loot tables at entities/wither and entities/ender_dragon. Without them the added pool references a missing table and simply yields nothing.

The desert pyramid fix only touches the log string. The pool already targets chests/desert_pyramid, and the matching comment explains why the path must mirror vanilla. The log line saying desert_temple just misleads anyone reading the log.

A test should fire the table load event for each supported entity name with its flag off and with it on. With the flag off, no pool is added. With it on, exactly one pool is added, pointing at the lootbagmod table of the same path. The test should cover the exact-match cases the comments call out. An enabled zombie flag must not touch zombie_villager or zombie_pigman, and cave_spider and spider must stay independent. For the dragon, setting dragon must affect entities/ender_dragon. The four newly declared mobs should show their flags are honoured. Finally, the desert pyramid log message should contain the real table name.